On the French hub, tapping the drag-and-drop button does nothing, even though the click handler already knows to open the French drag-drop game. The button should launch that game the way the hub's other buttons launch their activities, so the activity can be reached.

In onCreate, FrenchMain registers itself as the click listener for each hub button, ending with buttonhangman. It never does this for buttonDragDrop. onClick does have a branch for R.id.buttonDragDrop that starts DragDropActivityFr. Its comment admits that branch only runs if some other code registers the listener, which onCreate does not. So the button is dead. The English hub's buttonDragDrop and the maths hub's buttonOrder probably have the same gap and need the same fix.

The fix is to wire the button the same way as its neighbours: look up buttonDragDrop, reusing the Dictionary field, and call setOnClickListener(this). The existing onClick branch then handles it, and the stale comment goes. I am not adding a separate anonymous listener because every other button goes through the shared onClick. A hub test should check that clicking buttonDragDrop on FrenchMain starts DragDropActivityFr.